Several device-type checks in SelectActionActivity and other screens compare device.getDeviceType() against bare integers such as 1, 10, 36 and 102. Readers cannot tell which device each number means, and a wrong number is easy to miss. These checks should read by device name and behave exactly as they do now.

In SelectActionActivity, the row-matching condition decides whether an action row matches on command or on value1. Command matching applies when bindActionType is 7. It also applies when the device is back music, or a security device with bind type 2, or has type 1, 102 or 10, or has type 36 while not being a VRV AC per ProductManager.isVrvAc. I am replacing those literals with the named constants in the shared DeviceType class: LAMP for 1, SINGLE_FIRE_SWITCH for 102, SWITCH_RELAY for 10 and AC_PANEL for 36. I chose named constants over an enum or a helper predicate because getDeviceType() returns an int, and because the same constants work as switch case labels in HomeDeviceAdapter. That only holds if they are compile-time int constants, so I probably need to confirm they are declared that way. This file also needs the import.

The main risk is mapping a constant to the wrong number. I still need to check that each constant's value matches the literal it replaces, here and in the other adapters, activities and presenters being converted alongside. The parenthesis grouping around the isVrvAc exclusion has to stay the same. A test should pin down command-versus-value1 matching for types 1, 10, 102 and 36 (VRV and non-VRV) and for a type outside that set.